On the settings screen, tapping the message centre entry while signed out opens the login screen and then also opens the message centre behind it. A signed-out user should get only the login screen. The stray message centre screen shows an empty or broken view and leaves an extra screen on the back stack. A test should pin this down.

In SettingFragment's click handler, the ll_notification case checks whether AccountHelper.getUser() is null or has a null id. If so it calls NaviUtil.getInstance().gotoLogin, but nothing stops the case from continuing, so MsgActivity.show runs as well. I'll return right after gotoLogin. I won't wrap MsgActivity.show in an else, because an early return matches how the guard reads. Signed-in behaviour stays the same.

The test goes in SettingFragmentTest, after the existing sign-out path that checks for "退出成功" and a null user. I first drain the started-activity queue by calling nextStartedActivity, since signing out may have started something already. Then I tap ll_notification and collect the class name of every started activity that has a component. I assert the list is exactly LoginActivity, which fails on any extra MsgActivity. I probably need LoginActivity's name from gotoLogin, so it's worth confirming that gotoLogin really starts LoginActivity and not some wrapper screen.